Several activities, including AddBarActivity, look up and add their content fragment through unclear short method names (V0(), e0, m(), b, h) instead of the readable fragment-manager calls. The code is hard to follow and maintain. It should read with the standard support fragment manager API names, and behaviour must stay the same.

In AddBarActivity's onCreate, V0().e0(R.id.contentFrame) is cast to AddBarFragment. Judging by how it is used, it probably finds the fragment already in contentFrame. When that returns null, a new AddBarFragment.newInstance() is added through V0().m().b(...).h(). The comment says this guards against adding a second fragment after recreation. The logic is fine, but the names hide it. Reading the code, these calls match getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit. I will write them that way. I won't reach for replace or commitNow, because that would change behaviour, not only wording.

The presenter is still created on every onCreate and registers through setPresenter, so nothing else in this file moves. The same pattern appears in DiscoverSchedules, AddMeasurement, ShareWorkoutSession, WelcomeActivity, PhotoPicker and other activities, so they change together. A test should check that rotating or recreating the activity still leaves exactly one fragment in contentFrame and that the presenter is bound to it.